Two threads that ask for the downloader at the same moment can each build and initialise their own copy, and some download paths open a cache edit without ever aborting it. Each leaves the disk cache in a bad state. Callers should get one shared, initialised instance, and every opened edit should end with a commit or an abort.

Right now `getInstance` checks `instance == null` without any lock, and its comment says so: two threads can each create a `FileDownloader` and call `init`, and one copy is thrown away after opening its cache. Making the method `synchronized` is the simplest fix. It matches how `BpApplication` is guarding `initBuildInfo` and `getBaseParams`. Double-checked locking would need a volatile field and gains little here, since the lookup is cheap. I still need to check that `init` never calls back into `getInstance`.

In both download paths, an editor is obtained, and an inner branch either commits or calls `callback.onFailed()` and aborts. But when the enclosing condition is false, nothing closes the editor. With a DiskLruCache-style cache, an editor left open probably blocks later edits on the same key. So I add an `else` that calls `edit.abort()`, and the flush still follows. A test should check that concurrent `getInstance` calls return the same object. It should also check that a second download of a key works after the path that skipped the commit.